The domain filter matches whitelist and blacklist entries by substring. The whitelist is stored as one comma-separated string, so whitelisting "notevil.example" also whitelists "evil.example", and the infected domain then resolves normally. For the same reason, adding "evil.example" after "notevil.example" is silently skipped, because its text already appears in the string. Entries should match only as whole domains, for both lookup and adding. Separately, listeners can be registered or removed while other threads are iterating over the listener list, and this needs to stop causing failures.

Today the subdomain loop in the check method tests `config.whitelistDomains.contains(subdomain)` and `config.blacklistDomains.contains(subdomain)`. These are calls on a comma-joined String, so they find any substring. "evil.example" matches inside "notevil.example,…", and a fragment such as "l.example" would match too. `addWhitelist` uses the same `val.contains(domain)` guard, so a legitimate new entry can be dropped before it is appended. Its doc comment even describes the text-match behaviour. I want membership against the actual entries, so I split on "," and check the resulting list. Keeping the stored comma-separated format means nothing else that reads or writes the policy string needs to change. I also reword the comment to say "one of its entries". Splitting on every call is slightly wasteful, but the lists are small, so caching a parsed set isn't worth the extra state to invalidate. Entries with surrounding spaces would still fail to match; I don't trim, since the add path writes without spaces.

The listener list moves from ArrayList to CopyOnWriteArrayList. Notifications probably come from the VPN and resolver threads while the UI adds and removes listeners, and copy-on-write makes iteration tolerate that without locking. The vectorN handler's listener list gets the same treatment.

The test should whitelist "notevil.example" first and expect the whitelist string to equal exactly that. It should then show that "www.evil.example" still gets the sinkhole answer and counts as a block. After that, adding "evil.example" should produce "notevil.example,evil.example" and let the name through. Matching on real entries is what makes both of those expectations hold.